Two problems on the My Widgets page. First, tapping the fish widget entry ("摸鱼组件") or an audio pick such as "音频 4x2" should open the matching editor, fish or audio, and the audio editor should receive the right widget type. Each entry should lead to its own editor. Second, adding a widget whose kind the page cannot pin still starts the "no answer from the launcher" failure timer. So, about 15 seconds later, the user gets a failure report for a pin that was never requested. A failure should only be reported after a real pin request goes unanswered.

In the add path of MyWidgetsFragment, after the VIP check, the code cancels any old timeoutTask and schedules a new TimerTask before it branches on itemData.widgetKind. That task broadcasts create_widget_failure after 15_000 ms. The when only handles kinds 1 to 4, and the comment says any other kind does nothing. So a row with an unhandled kind still arms the timer, and a failure broadcast goes out later even though no pin request was made. Any branch that returns before calling requestPinAppWidget has the same fault.

I want the timer tied to the request. I'll add a small armFailureTimeout helper that does the cancel and reschedule, and call it right after each requestPinAppWidget call. That covers the fun, clock, fish and the small, center and big audio providers. An alternative is to guard the existing block with a kind check up front, but then it would have to repeat whatever conditions each branch applies before it pins, and it would drift. Arming at each call site keeps "request sent" and "waiting for an answer" together. The receiver still cancels the task on an answer, as the existing comment says. I still need to check that every requestPinAppWidget site in the when gets the call.

The page also needs to open the fish and audio editors from their entries and today picks. It will start EditFishWidgetFragment and EditAudioWidgetFragment through the page host, and for audio it will pass the widget type in the arguments bundle under EditAudioWidgetFragment.EXTRA_WIDGET_TYPE. For the "音频 4x2" pick the test expects 2.

In MyWidgetsFragmentTest I'll extend the navigation test. Clicking "摸鱼组件" should start the host with EditFishWidgetFragment as EXTRA_PAGE. Clicking "音频 4x2" should start EditAudioWidgetFragment, and its EXTRA_ARGUMENTS bundle should hold 2 for EXTRA_WIDGET_TYPE. In the pinning test, page.add(0) already asserts that nothing was pinned. I'll also read the private timeoutTask field by reflection and assert it is null. That is blunt, but no broadcast fires until the 15-second timer expires, so checking the field directly avoids waiting on or faking the timer. The rest of the loop still checks that each real kind pins exactly one widget.